In the shop screen, the wallet and product state flags are named inconsistently. The wallet has an `isEmpty` flag that actually means "loading". The initial state creates the wallet and products with `loading`, while the products reducer also uses `loading`. The welcome bonus is stored under a different name from the message field that carries it. Please settle on one clear naming so that wallet and products both report loading the same way and the welcome bonus keeps one name. The shop and purchases reducers also need to be usable outside their module.

At the moment `ShopReducer` handles `ShowWalletLoading` by setting `isEmpty = true` and clearing the error. `ShowWallet` and `ShowWalletError` set `isEmpty = false`. So the flag is really a loading indicator under a misleading name, and the comment next to it speaks of "the empty flag". The products branch uses `loading` for the same idea. `ShopStore.State` builds its defaults with `AggregatedWallet(loading = true)` and `AggregatedProducts(loading = true)`. The wallet's welcome bonus is written to `welcomeBonusInfo` from `msg.welcomeBonus`. A reader can't tell from these names which flag means what, and the wallet's default state and its reducer use different names for what should be one flag.

I'll rename both flags to `isLoading` and the wallet field to `welcomeBonus`. Then the reducer, the `State` defaults and the message all use the same words. I prefer renaming to keeping `isEmpty` with a comment. `isEmpty` suggests "no balance", and a view that reads it that way would show an empty wallet while data is still coming in. The behaviour itself stays the same. Loading keeps the previous balance and actions and only flips the flag and clears the error. An error stops loading and keeps the rest. `ShowProducts` still resets `productsViewedId`.

The rename has to reach the model classes `AggregatedWallet` and `AggregatedProducts`, the `State` defaults, and every view or binder that reads these fields. Those readers probably live in the UI layer, and I'll need to search for them. I'm also dropping `internal` from `ShopReducer` and `PurchasesReducer`. They are probably needed from another module, through DI or tests, and I'll check where they are referenced. The comment about loading keeping the previous data needs to say "loading flag" instead of "empty flag".

A test should pin down that `ShowWalletLoading` sets `isLoading` to true and leaves `balance` and `actions` untouched. `ShowWallet` and `ShowWalletError` should both set it back to false, with the error cleared or stored. `welcomeBonus` should be copied from the message. The product branches should toggle `isLoading` the same way, and `ShowProducts` should still empty `productsViewedId`. It's also worth checking that a fresh `State` starts with both `isLoading` flags true.